CommentAdapter loads comment author avatars through Glide classes and methods with unclear names (e_2, com.bumptech.glide.a, b_4, a_7, a_11) that probably don't match the Glide library the project builds against. Avatars should load through Glide's normal public API and keep the same head_img placeholder, error image and 200×200 size.

In getView, CommentAdapter gets a request from e_2.b(context).a(comment.authorImage). It then calls b_4 and a_7 with R.drawable.head_img, a_11(200, 200), and finally a(...) on commentViewHolder.authorImage. Judging by the arguments, these are placeholder, error, override and into, but the names are unclear and probably don't resolve against the Glide we compile with. The same pattern appears in MessageAdapter, PostListAdapter, PostDetailActivity and CarCloudView, so I'll convert all of them the same way.

I'll swap in Glide.with(context).load(...) with placeholder, error, override and into, keeping each call on its own line so the meaning of every step stays clear. Loading a String gives a DrawableTypeRequest<String>, so I import that type with Glide and drop the e_2 import. The drawables and the 200×200 size stay the same. I'm not adding a null check on authorImage, since the current code doesn't have one. To test, render a comment with a valid avatar URL and one with a bad URL, and check that the bad one shows head_img.